In ImManager's handling of "notification_screenshot" notifications, the local variables have unclear names, userIda and msgb, which hide what they hold. Rename them to say what they mean, without changing behavior, so this branch is easier to read and maintain.

In the screenshot branch, the code reads the sender from bean.getSender() into userIda. It obtains a Message from handler into msgb and sets its what to MSG_SCREENSHOT. It fills a Bundle with "targetUserId" and "message_type" and sends the message. The name userIda is unclear, and msgb gives no hint that it carries the screenshot notice. I rename the first to senderId, because it holds the notification's sender even though it is stored under the "targetUserId" key. I rename the second to screenshotMessage.

This is a pure rename inside one block. The bundle keys, the what value, the handler call and the event type that follows all stay as they are. Both variables are local to this branch, so nothing else needs to change. I leave the existing SrceenShotMsg spelling alone, since fixing it would reach beyond this file. A test, if one is added, should check that the handler still receives MSG_SCREENSHOT with the sender under "targetUserId" and the type under "message_type".